The av-id search thread reports success and failure to its handler using the bare numbers 10000 and 10001. Readers cannot tell what these codes mean, and the receiving side can silently drift out of sync with them. The thread should use the project's named search message codes so that sender and receivers agree, with no change in behaviour.

Right now SearchAvIdThread resolves video data for mAvid. When the data comes back non-null and a handler is set, it posts obtainMessage(10000, videoData). After the lookup attempts end without success, it posts obtainMessage(10001, lastException). The class comment repeats the same literals. Whoever handles these messages has to match those raw integers, so a typo or renumbering on either side would go unnoticed. I want to refer to SearchMessages.SEARCH_VIDEO_BY_AVID__SUCCEEDED and SEARCH_VIDEO_BY_AVID__FAILED instead, and update the Javadoc to use the same names. That keeps a single source of truth rather than adding new private constants inside this thread, which would just duplicate the codes.

This only stays behaviour-neutral if those constants really equal 10000 and 10001. I still need to check that in SearchMessages, and check that every handler switching on these codes uses the same constants, not literals. The message objects (videoData, or a lastException that is null when the lookup returned nothing) and the null-handler guards stay exactly as they are. A test should pin down that success delivers the succeeded code with the video data, and that failure delivers the failed code with the last exception, or null when nothing was found.